The two UUID-map helpers in TagHelper, writeUUIDMapToTag and readUUIDMapFromTag, name their map parameter "whiteMap". That suggests they only handle a whitelist, but they serialise any map from UUID to name. Callers who keep a blacklist or some other player list may think they need a separate helper. The parameter name should describe what the methods take in general. Their behaviour and public signatures should stay exactly as they are.

Neither method depends on whitelist meaning. writeUUIDMapToTag walks the entries of the given map and builds a ListTag from each UUID and name. readUUIDMapFromTag clears the given map, reads the compound list under the key with m_128437_(key, 10), and puts each uuid/name pair back, so a repeated uuid keeps the last name. Only the parameter name "whiteMap" ties them to a whitelist. I'm renaming it to "uuidMap" in both methods, along with every use: the null checks, the early returns, the clear, the loop, the put and the final return. I considered renaming the methods or adding wrapper methods for each list type. That would mean changing callers elsewhere. A parameter rename is local to this file because Java callers pass arguments by position, so nothing outside needs to change.

Behaviour has to stay exactly the same. A null map, tag or key still returns early, and read still returns the map it was given. An empty or missing list still leaves the map cleared. Duplicate uuids still resolve to the last name. The existing comment about repeated uuids still applies. A round-trip test is enough to pin this down: write a map, read it into a map that already holds stale entries, and check that the result matches the source exactly. It should also check the null-argument returns and the empty-list case.